The coupon share view has two bugs. When `couponPersonName` is null, binding crashes because the length check forces a non-null value. When `forwardType` is 2, the QR code is built from `miniShareUrl`, but whether it is generated and shown depends on `shareUrl`. So a coupon with only a mini-program URL shows no code, and a coupon with only a plain `shareUrl` goes through the wrong gate. The view should not crash on a missing name. The QR code should appear exactly when the URL actually being encoded is present.

In the binding, the person name comes from `couponPersonName` and is checked with `foobeautycouponMessage?.length!! > 8`. A null name makes the `!!` throw, so the whole bind fails. I'll replace it with an explicit null check followed by the length comparison. A null name then skips the truncation branch and falls through to the shorter-name path. Names longer than 8 characters are still cut to 8 characters plus "...".

The QR logic picks the URL by branch. For forwardType 2 it calls `AKUUtils.buildShareUrl(miniShareUrl, cn)`, and otherwise it uses the share URL. Both the bitmap creation and the later `setImageBitmap` are gated on `StringUtils.isEmpty(couponInfo.shareUrl)`, which doesn't match the mini-program case. I'll make the creation gate test whichever source URL the branch encodes: `miniShareUrl` when forwardType is 2, `shareUrl` otherwise. A null forwardType counts as "not 2".

For the display step, I won't repeat that condition. I'll key it on whether `qrCodeBitmap` is non-null. That keeps the two steps from drifting apart again, and it also clears the image if `createQRCodeBitmap` itself returns null. A null `couponInfo` still leaves the current image untouched.

Tests should cover:
- a null person name binds without a crash;
- a 9-character name is truncated;
- forwardType 2 with an empty `shareUrl` but a set `miniShareUrl` shows a code;
- forwardType 2 with an empty `miniShareUrl` clears the image;
- a non-2 forwardType still follows `shareUrl`.